The push message banner depends on placeholder names (`unnamed.Router`, `unnamed.GlideRequestOptions`) rather than the real routing and image-loading libraries the project already uses. Other screens are moving onto ARouter and Glide directly. This banner should do the same, so it builds against the real APIs while tapping and image display keep working as before.

Right now PushMessageView routes a tapped push in two ways through `Router.getInstance()`. When SchemeBridgeManager maps the URI path to a router path, it navigates there and passes the full URI as "scheme_path". Otherwise it opens "/app/MainActivity" and notifies pushClickListener. The message image loads with Glide using `new GlideRequestOptions().defaults()`. Both types come from an `unnamed` package. It is unclear what that package is, and it is not the library API. The fix is to import ARouter's launcher and Glide's RequestOptions and call them directly. Other files in the same change make the same import swaps.

The routing calls map one to one, since ARouter has the same getInstance/build/withString/navigation chain. For options I use a plain `new RequestOptions()`. It is unclear what `defaults()` did, so I am assuming it means empty options. That assumption needs a look. Behaviour to confirm by testing: with a mapped path, navigation goes there with scheme_path set and returns early. With an unmapped path, MainActivity opens and the listener fires. An empty image URL still hides ivMessage.